In the car logic, several names no longer say what they hold, and that makes the AI and movement code hard to follow. The static field that stores the plan chosen by `setPlan` and dispatched in `executePlan` is named as if it were a phase. The table of per-frame movement offsets read from resource 866 is called a "block" table, and its loader talks about "path data". The "block" name reads like it belongs with `blockedForces`. I want these named for what they are, with the loader's comment to match. Callers and the match-rules test must keep working, and behaviour must not change.

Today `setPlan` puts 19 into `pendingAction` and writes the new plan into the static `aiPhase`. When event 19 is handled, `aiPhase` goes back to -1 and `setBlockedForces(0)` is called. `executePlan` then runs `updateKeyCounters()` and switches on `aiPhase`, with branches such as `passToBest(0, 581, 0, fallback)`. So the value is a plan number set by a method called setPlan. Calling it a phase suggests some staged progression that the code does not have. Naming the field `plan` makes the setter, the event 19 reset and the dispatch switch all read as one idea.

The second field is worse. `blockTable` is a `short[][][]` filled by `loadPathData`. That method reads big-endian shorts from the resource bytes: a table count, then for each table a row count, a column count and the cells. It has two consumers. In the action update, any `actionSubtype` of 13 or less takes the row at `elapsed`, reads x and y from columns 0 and 1, and rotates them by `FixedMath.cos` and `FixedMath.sin` of the heading. The result, shifted right by 8, is added to `posX` and `posY`. `isFinished` becomes true when `elapsed` equals the table length minus one. In the kick code, a `kickType` of 13 or less sums the same rows over a number of steps to get an offset. In both places the data is a sequence of movement offsets. Nothing in it has to do with blocking, and next to `blockedForces` the name invites a wrong connection. `moveOffsets` says what the cells are, and `loadMoveOffsets` says what the loader produces. I will reword the loader's comment and the comment above the action-update use so they use the same term.

I considered keeping the names and adding comments instead. The comments already explain the table, though, and the misleading name still shows up at every use. A pure rename fixes the reading problem without touching logic. I will keep the types, the static storage, the parse order and every arithmetic expression as they are. The array shape, the indexing by subtype and the check against 13 are all unchanged. Only identifiers and comment wording move.

There are no behavioural edge cases, but a rename can miss a reference. The cleanup routine that nulls static data sets `blockTable = null`, and it needs the new name. The event 19 case in the state handler and both `blockTable` users in the movement and kick code must be updated. `loadPathData` is public and static, so the callers outside this class have to change in the same step: `GameState.initPieces` calls it just before calling `GameCanvas.loadData(866, 756)`, and the match-rules test calls it during setup before `initSprite`. The compiler will catch any direct reference I miss. Anything that looks these members up by name as a string, if anything does, still needs a look.

The order in `initPieces` matters and stays the same. The offsets are loaded first, then the resource buffer is refilled for the board bytes, which are copied out. Because the loader copies everything into its own arrays, refilling the buffer does not disturb it.

For testing, the existing match-rules setup should still build and run against the renamed loader, which confirms the wiring. A useful check is that after loading, the table count and row lengths match what resource 866 encodes. It should also confirm that a subtype of 13 or less still moves a car by the rotated offset and finishes on the last row. A small check that triggering event 19 leaves the plan at -1 would guard the reset path too.